The grid adapter's GIF theme download uses a separate progress listener, NoopGifProgressListenerB, that duplicates the existing NoopGifProgressListener. One no-op progress listener should serve all downloads, so the near-identical duplicate no longer has to be kept in sync.

In GifThemeAdpterGrid, the download request is tagged "downloadTest" and set to Priority.IMMEDIATE. It attaches new NoopGifProgressListenerB(grid) as its progress listener and finishes with NoopGifDownloadCompleteListener(grid). The class already imports NoopGifProgressListener from app.sound next to the B variant. That suggests the two exist side by side. Why a "B" copy exists is unclear, but it probably behaves the same. I need to confirm this before relying on it.

My plan is to pass NoopGifProgressListener(grid) here and drop the import of the B class. I also need to check that NoopGifProgressListener has a constructor that takes the grid argument. I will look for other users of NoopGifProgressListenerB across the project. If there are none, it can be deleted in the same change. A test should confirm that starting this download still reports progress in the same way and still calls the completion listener.